When a store owner reopens the coupon validity picker, turns the date wheel and then closes the popup without confirming, the coupon's chosen validity should stay as it was. The coupon test should pin this down before the coupon is saved.

The coupon test in StoreJobsTest picks a validity, finds its index among the labels, and asserts it is past the first entry. It then draws the dialog and taps btn_store_coupon_confirm. Nothing checks what happens if the date popup is reopened and dismissed. A picker that writes each wheel change straight into tv_store_coupon_date, rather than only on confirm, would quietly change the validity the user already settled on. I don't know yet whether the wheel callback or the close handler does that. It still needs a look.

I'm putting the check just before the screenshot and the confirm tap. At that point `shown` still holds the chosen label, so the existing flow stays intact. The steps are: tap tv_store_coupon_date, drag wv_date by 200, tap iv_close_ppw, then assert the text still equals `shown`. If the assert fails, the close path needs fixing to restore the previous selection. The later coupon creation and its end date still rely on the same `chosen` index.